Two fusion reactor tests rest on assumptions that no longer hold. One comment claims a hotter plasma is what makes coolant matter, when in fact the ring's outer coils hold the field without coolant at the default setting. Another pins an untiered recipe's modifier by identity rather than behaviour. Both tests should describe and check what the reactor really does.

In withoutCoolantTheFieldWeakensAndDriftClimbsToAQuench the comment says "a hotter plasma against the same ring" decides whether the field holds. That is misleading. At the default confinementPerHeat the outer coils keep the field up even with no coolant. The test only reaches a quench because it raises confinementPerHeat to 0.085 and probably builds with form(2), which I take to mean tier-3 inner coils. I'll rewrite the comment to say exactly that and leave the setup alone.

In the tier test, assertNotSame(ModifierFunction.IDENTITY, ...) for an untiered recipe only says the modifier is some other object. It is brittle if the modifier is ever returned as IDENTITY, and it says nothing about what the modifier does. The real requirement is that an untiered recipe isn't cancelled. So I'll apply the returned modifier to untiered.copy() and assert the result is non-null. Copying keeps the shared recipe from being mutated. The tier-2 Cancel assertion next to it stays as it is.